Album photo cells misbehave in two ways. Every time a cell is bound, it starts another blocklist collector that lives as long as the lifecycle owner, so recycled cells pile up collectors that keep refreshing and toggling likes. Separately, the enlarged tap area around the heart is sized wrong on fractional-density screens. Each rebind should keep only one active blocklist subscription, and the heart padding should reflect the true 4dp value.

Right now bindBlocklistInfo launches a coroutine in the view tree's lifecycleScope whenever a user is signed in and the view has a lifecycle owner. That coroutine calls refreshBlocklistInfo and then collects blocklistInfo to drive setLikesEnabled. Nothing keeps a reference to it, and the comment admits that each bind starts another collector. A recycled cell therefore accumulates collectors until the owner is destroyed, and every one of them calls setLikesEnabled on the same view. I'll store the launched Job in a field and cancel the old one before launching the new one. Keeping the lifecycleScope preserves the existing lifetime semantics, and if there is no lifecycle owner the field simply becomes null after the cancel, which is fine. Tying collection to attach/detach would be a bigger behavioural change than this needs. With no signed-in user the block is skipped entirely, so any earlier job keeps running. That matches what happened before and I'm not touching it now.

The padding bug is an operator-precedence mistake. density.toInt() truncates before the multiply, so 1.5 becomes 1 and the padding comes out as 4px instead of 6px. Wrapping the product before toInt fixes it, and density 2.0 still gives the 8px the comment states. Tests should check that repeated binds leave only one active collector, and that padding is 6 at density 1.5 and 8 at density 2.0.